The static field in AppConfig that the category screens use to track the parent category id is named `defaultTab`. The name suggests a tab index, but the field actually holds the parent id of the category list on screen. It names the request parameter, picks the cache file, decides whether icons are shown, and sets each parsed category's parent id. Anyone reading the category code gets misled and has to trace every use to learn what it means. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today AppConfig declares `public static int defaultTab = 0`, and its own doc comment already says it is the current parent category id on the category page, with 0 as the top level. In CategoryListActivity that value does several jobs. onCreate resets it to 0. getCaceFile builds the cache name "categoryList_" + id + ".json". getCategoryList sends it as "parent_id". The back handler restores it from categoryPath[categoryPathLevelIndex]. On success, a value of 0 clears every .json cache before the new file is written. The failure path steps back one level and restores it. CategoryArrayAdapter shows icons only when it is 0, and ResultParser stamps it onto each parsed Category through setParentCategoryId.

The problem is only the name. "defaultTab" reads like a UI tab index. The comments around it already have to explain that it is really a parent id, which is a sign the name fails. Since it is read and written from several classes, the misleading name affects every place that touches category navigation.

The fix I want is a plain rename to `parentCategoryId`, matching both the doc comment and the Category setter it feeds. I am deliberately not moving the state into the activity or passing it as a parameter, although its use suggests that: ResultParser and CategoryArrayAdapter read the global directly, so changing ownership would be a larger refactor with behavioural risk. Keeping the field public static and only renaming it keeps the work mechanical.

Everything else stays as it is. Same type, same initial value of 0, same assignment points, same cache file naming, same "parent_id" parameter string, and same root-level cache deletion. The comments that mention the old name should be updated so they stay accurate. In particular, the onCreate comment and the adapter's icon comment name the field explicitly.

Because it is a public static field, every reference across the project must change together, or the build breaks. The activity, adapter, parser and AppConfig cover the uses I know about. I still need to search the whole project for any other `defaultTab` reader, such as other activities, services or helpers, and update them too. Nothing persists the field's name itself, since the cache files use only its value, so existing cache files on devices stay valid.

A test should pin down that behaviour is unchanged. Opening the category screen should request parent_id 0 and write categoryList_0.json. Drilling into a category should request that id and write its own file. Going back should read the parent level's cache without a request. A failed request should restore the previous level's id. Icons should appear only at the root. Parsed categories should carry the current parent id. A compile of the whole project is the main guard against a missed reference.